Fragment transactions across the app pass `(String) null` to `addToBackStack`. The same applies to `setTransferToPhoneNum` in the contact-transfer flow, where the first phone number is cast to `String`. These casts are noise. They make the transaction setup harder to read and hint at an ambiguity that isn't there. The code should read as plain, idiomatic calls and keep exactly the same behaviour.

In `TransferToContactStep1Fragment`, both dialog branches call `transaction.addToBackStack((String) null)` before `hide` and `add`. The single-number branch calls `contact.setTransferToPhoneNum((String) contact.getPhoneNums().get(0))`. The explicit casts are probably unnecessary. `addToBackStack` likely has just one single-argument overload taking a `String`, so a bare `null` should resolve the same way. If `getPhoneNums()` returns a `List<String>`, `get(0)` is already a `String`. I still need to confirm that element type before dropping that cast. If it turns out to be a raw list, the cast has to stay. Removing the casts doesn't change behaviour: the back stack entry stays unnamed and the same number is selected.

The same `(String) null` pattern appears in many other fragments, tasks and routes, such as `WithdrawalStepOneFragment`, `BaseTradeFragment` and `DraleBexSession`. I'll clean them all up together so the codebase stays consistent. There's no logic to test. The check is a clean compile with no ambiguous-overload errors, and existing flows should still add dialogs to the back stack and pop them as before.